The settings screen looks up its vibrate toggle, its music-volume and effect-volume seek bars, and its back/close control by view ids that no longer match the current settings layout. The screen should find all four controls under the layout's current ids, so that it shows saved preferences and responds to input the same way the in-game settings dialog does.

In onCreate, SettingActivity calls findViewById with toggleButton_vibrate, seekBar1, seekBar2 and btn_back_in_setting. It then uses the results right away: it sets the checked state and listener on the toggle, sets listeners and progress on both seek bars, and sets a FinishClickListener on the back image. The settings layout now names these controls vibrate_tg, setting_volume_seekbar, setting_effect_seekbar and setting_close_btn. SettingDialog is being moved to those same names. I should confirm the old ids are really gone from the layout. If they are, the activity no longer matches its layout, and the first call on a null view would crash it.

The fix is to swap in the new id names and leave the logic alone. The "vibrate" preference that defaults to true, the volume and effect restore from AppData.loadSetting, and the fallback to SoundManager's volumeRatio all stay the same. I am not adding null checks, because those would hide a broken layout instead of fixing it. One thing to check: backButton is declared as an ImageView, while SettingDialog casts setting_close_btn to a TextView. I need to confirm what that view really is in the layout this activity inflates, or the cast will fail. A test should open the activity and check that each of the four views is found. It should also check that the toggle reflects the stored vibrate value, that the seek bars restore saved levels, and that tapping the close control finishes the activity.